The street-view map tab has three related faults. The blue "my location" dot stops moving after the first good fix, or once the city is known, so it drifts away from where the user really is. Tapping the street-view entry right after granting location permission, before any fix has arrived, looks up a panorama at 0,0 instead of waiting for a real position. And the panorama lookup updates marker state from a background thread while the map reads it on the main thread. The dot should track the device, and no 0,0 lookups should happen.

Today the location callback in this fragment copies each good fix into poiBean, but it forwards the fix to the AMap location listener, locationListener.onLocationChanged, only inside the branch guarded by !locationReady or an empty cached city. Once locationReady is set and a city is stored, that branch never runs again, so the blue dot is fed once and then freezes. The branch also sets the shared location details, caches the city and moves the camera, and those are meant to happen only once; the dot is not.

The fix for the dot is to move the forwarding call out of the guarded branch so every good fix reaches the listener, while the address details, CacheUtils.setCity and the camera move stay inside it. I don't want to loosen the branch condition itself, because that would make the camera follow the device on every update, which the comment says is deliberately avoided. Whether feeding the listener on every fix pulls the camera depends on the location style set on the map; I expect it keeps the camera still, but that still needs a look where the style is configured. The comment describing what later fixes update should then mention the dot as well.

The second fault is in the onGranted callback of the permission request inside the street-view click path. It builds a LatLng from MyApplication.getInstance().getLocationInfo() and calls panoramaRequest directly, with no check, so before any fix it asks for a panorama at 0,0. moveToMyLocation already handles this case by turning location on rather than using the empty coordinates, so I'll follow the same pattern: if the stored latitude or longitude is 0, call map.setMyLocationEnabled(true) and return. Checking either coordinate against 0 matches how an unset location reads here; a real position exactly on the equator or meridian would be skipped too, but that is the same trade-off the existing path already makes.

The third fault is in the panorama lookup. The network call getPanoramaInfoByLatLon runs off the main thread, which is right, but the code then sets panoramaState, hasStreetPano and the poiBean fields on that same background thread, and only posts showPoiMarker to the UI thread. The map click handling and moveToMyLocation read and write those fields on the main thread, so they can see half-updated state, and moveToMyLocation's reset of panoramaState to -1 can race with the lookup's write of 1. I'll wrap the field writes together with showPoiMarker in one runOnUiThread block, keeping only the conversion to BD-09 and the network call on the background thread. If the lookup throws, the catch still leaves the earlier values as they were.

One thing to keep in mind is that requireActivity() inside the background thread throws if the fragment has detached by the time the lookup returns; that exception lands in the existing catch and is printed, so it doesn't crash, but it is worth noting. The same threading and dot-forwarding changes apply to the map clicks activity, which has the identical pattern with mFlagHasTagNumber, mFlagHas and poiBeanStreet, so I'll keep the two consistent.

For testing I'd pin down that after locationReady is true, further fixes still reach the location listener while the camera and cached city don't change; that granting permission with a 0,0 stored location enables my-location and makes no panorama request; and that panoramaState, hasStreetPano and poiBean change only on the main thread, together with the marker.